After the cards are dealt, the CPU players never take the hand order their solver works out in the background, and the background solve can fail with an error when a player has no solver. Each CPU should reliably end up holding its solver's arrangement, shown with fresh card images, once solving completes each round.

Today the submitted task clears `taskMonitoring` itself and `solveAICard` sets it back to true at its end, both on the worker thread. Because `update` returns early while `taskMonitoring` is true, the flag is already true by the time `task.isDone()` could succeed, so `taskFinished` probably never runs on the render thread. It is also racy: the render thread may see a stale true from the previous round before the worker clears it. Separately, `solveAICard` calls `getSolver().solve` on every player, and a player without a solver, probably the human, throws inside the task.

I will clear `taskMonitoring` on the render thread before submitting, stop the worker from touching it, and skip players whose solver is null. The flag then has to become true only where results are applied in `taskFinished` or when the hand is submitted; I still need to check both places. A test should wait for the task to be done and the flag set, call `task.get()` to surface errors, then assert each non-natural CPU holds its solver's `getToReturn()` order with a new card image.